Visiting another user's town by ID stalls. After the ID is entered and the town is looked up, the confirmation that should ask whether to visit never appears, so the player cannot go on, and the trial notice that should end the visit is never reached. Separately, the team sent to the server, both its name and stats payload and the members marked as sent, comes from the wrong party tables rather than from the team the player picked in battle setup. Both flows should act on the player's actual choices.

The end steps of the visit flows (scene 241, and 233, 237, 240, 242) decide what to show by testing arenaState against 0 and 2. That field belongs to other flows: the high arena writes its result there, and the purchase sync keeps its phase there, at -1 when no sync runs. So when the visit ends, arenaState is probably -1 or left over from an arena result. Scene 241 then matches neither branch: it never sets up the yes/no window (1902, 1954, 1953) or the message (1925, 1963), and the flow stalls.

I could reset arenaState before each visit, but that ties the visit to whatever the arena and the sync leave behind, and any later change there breaks it again. I would rather give the visit flows their own field, visitState, starting at 0. No visit code sets it yet, so for now every visit takes the 0 branch. That branch is the one that asks. I also want a comment saying why this field exists apart from arenaState.

The team upload has the same kind of fault. buildTeamPayload and the loop that marks members with state 2 and calls setFlagFromIndexA read typeTable[0] and colorTable[0]. The team BattleSetup picked is in faceRank for the slots and in hairRank for their values, so both places should read those, up to selectedCount.

The test should enter the visit facility, choose the ID entry, answer "2", and check that getvisitinfo is sent with nuid "2" and that visitedName becomes "Rivalton". It should then confirm that window 1925 appears and that yes leads to entityId 2 and the trial dialog.